The account tests wait for pending network traffic by sleeping a fixed 300 ms of real time and then idling once. That is slow, and it can still be flaky: on a loaded machine a request may not have been answered when the assertion runs. On a fast machine the sleep is simply wasted. Tests such as the usage-log checks should wait until every request the app's net library has sent has actually finished. Then the assertions about server-side counts are deterministic. The tests that use this wait should not need to declare checked exceptions.

Today `settle()` calls `Thread.sleep(300)` and then `waitFor(() -> true)`. The second call does nothing beyond whatever idling `waitFor` does internally. So the guarantee that all outgoing requests were answered is just a guess about timing. Tests like `noUsageLogBeforeConsent` read `server.useLogCount()` before and after an action and compare the counts. If a use-log request is still in flight, the count is wrong, so that comparison is only as reliable as the sleep. The sleep also forces `throws InterruptedException`, which is why these tests declare `throws Exception`.

The right signal is the HTTP client's own bookkeeping. The net library keeps its OkHttp client in a static field on `NetClient`, named `CLIENT`. I can read it with Robolectric's `ReflectionHelpers.getStaticField` and wait until `client.dispatcher().runningCallsCount()` is zero. This goes through `waitFor`, so the main looper keeps running while we poll, and callbacks that post back to the UI thread still get delivered. I use reflection rather than adding an accessor to `NetClient` so the production library stays untouched. The cost is that renaming that field would break the tests quietly at runtime rather than at compile time. I'm also assuming `CLIENT` really is an `OkHttpClient` and that every request goes through it; that is worth a look.

One edge case: `runningCallsCount()` covers only calls the dispatcher is running. A request the app has not yet enqueued at the moment I poll would be missed. That is acceptable as long as the triggering action queues its request synchronously, which is probably true here. Once the sleep is gone, `settle()` and the two usage-log tests no longer need their `throws` clauses. A test should still pin down that the use-log count stays unchanged before consent and increments when the last screen closed is not login.